The detail sheet shows two wrong values today. Once the cookie page has loaded and a crumb is stored, quotes from the crumb path are merged into the shown ones. After that merge, the dividend yield row no longer reads the server's own formatted percent. Also, when the user opens a recommended symbol, the summary row's price can go blank while that symbol's history is still loading, instead of keeping the price it shows. Both rows should show the server's formatted value: the yield as a percent, and the current market price in the summary row.

When two quotes are merged, the merge picks each price through `Price?.ifNullOrEmpty`. Today that function takes whichever of the two `fmt` strings is not empty and turns it back into a `Price` with `toPrice()`. For most prices that round trip probably does no harm. The yield is different: the server sends it as a fraction in `raw` and as a percent in `fmt`. Rebuilding a `Price` from the percent text likely gives a value whose `fmt` no longer matches what the server sent, and that rebuilt value is what row 9 of the header list displays. I will change the function to return the receiver when it `isValid` and the other price otherwise, so the server's own object comes through untouched. I prefer this to patching the yield row alone, because any other field that reaches the screen through `fmt` has the same weakness.

The blank price comes from `QuoteValueBinder.bindHistory`. It binds whenever `historyData` is not null, and a loading placeholder is not null, so its empty `toQuote()` overwrites the row. I could pass the live quote in as a fallback instead, but the plainer rule is that a placeholder carries no price. So the binder will also skip the binding while `historyData.isLoading()`, and the row keeps what it already shows. The doc comment on that method should say so.

There are edge cases to keep in mind. If neither price is valid, `ifNullOrEmpty` now hands back the second one, which may itself be null or empty. That matches the old fallback of `?: price`. If the receiver is valid but its `fmt` is empty, the old code would have fallen through to the other price, and the new code does not. I still need to check what `isValid` requires before I rely on it. For the history, once real data arrives after the placeholder, the row is bound as before.

Tests come next. In DetailSheetTest, a new test follows the phone's sequence. It starts on MSFT and waits for the watch list. It fetches the cookie page through `RetrofitHelper.httpClient`, stores that cookie, and then stores a crumb fetched through `CrumbApi` in the repository's `WebTokenManager`. Then it opens the first card. It waits until the header quote has a `trailingAnnualDividendYield` and the header list is filled, and asserts that item 9's detail equals that yield's `getFmt()`. That test needs the network, so waiting on conditions through `Screens.await` matters more than any fixed delay.

For the history case, I will extend the existing recommended-symbol test. After the header shows the recommended quote, it asserts that `summaryBinding.highView` reads `getRegularMarketPrice().getFmt()` for that quote. That checks the summary row ends up holding the price and is not left blank by a loading placeholder.